The push deep-link test only checks a `deepLink` extra delivered when the activity starts. It never checks a push tapped while the app is already open, where the extra arrives as a new intent. That path should also send the link out as an ACTION_VIEW resolving to MainActivity and open the target screen, so regressions there get caught.

Today `deepLinkExtraAtStartOpensTheLink` launches with a `deepLink` extra, then tears the activity down. It takes `shadowOf(app).nextStartedActivity` and asserts it is ACTION_VIEW with the link as data and that it resolves to MainActivity. It then relaunches with that intent and waits for "Meals on Route". Nothing exercises `newIntent` on a running activity. A foreground push tap comes in that way, so a bug in that handling would go unnoticed.

I want the same ACTION_VIEW and resolve checks on both paths. So I move them into a private helper, `sentLink`, that pulls the next started activity, asserts on it and returns it. The test keeps the launched activity. It sends a second link, an https one, as an extra through `newIntent`, then feeds the resulting ACTION_VIEW back through `newIntent` and waits for "Glow Lab". I rename the test to say it covers both cases. Using a different scheme and id for the second link also shows the routing works for more than the first link.